Saving a sales quotation from the product-selection screen has no single home. The action handler builds the save request to the sales-quotation save endpoint inline and parses the response itself. Quotation save requests should live with the other quotation requests and return the saved quotation, so every save path behaves the same.

Today QuotationOverviewRequest only posts status updates to "/accurate/api/sales-quotation/save.do" and maps the reply to the boolean "s" flag. It cannot save a full QuotationSaveModel. So the handler's case 3 reaches into the interactor's repository, posts to the same endpoint, parses the reply with parseSaveResponse and calls threadIO. Case 12 goes through a separate saveQuotationUseCase. Two routes to one endpoint will drift. I'll add a saveQuotation method to this request class. It casts the service to AccurateApiProvider, posts the model, takes firstOrError, parses with ResponseParser(provider, 1) into a QuotationResultSaveModel, and runs on the IO thread. That mirrors the existing status-update method rather than pushing parsing back into the repository.

The cast assumes the NetworkClient is always an AccurateApiProvider, which probably holds but needs a look. The view model then exposes this class as quotationUseCase, and cases 3 and 12 call it. Case 3 keeps observeOn(mainThread). A test should check that the save posts to the save endpoint and emits the parsed QuotationResultSaveModel, and that it errors when the stream is empty.